The test helper StandIn opens the screens an app asks for. Those screens are never paused, stopped or destroyed afterwards, so their timers, sockets or callbacks can outlive the test and leak into the next one. Tests need a way to close these screens the way Android would when the app closes.

StandIn.nextActivity reads the next started intent from the application shadow. It resolves the component's class, then builds, sets up and returns the activity. The ActivityController is dropped right there, so a test has no way to move that activity through pause, stop and destroy. Whatever the activity started in onResume or onCreate probably keeps running across tests. Other test helpers, such as the menu Users object and the SDK test, already keep their controllers and tear them down for the same reason. StandIn should offer the same thing to its callers, such as the in-class helper.

I'll have StandIn keep each controller in a private list as nextActivity builds it. A closeAll call pauses, stops and destroys each one, then clears the list so a later test starts fresh. An activity may already be finishing, or its teardown may throw. I'll wrap each close in runCatching so one failure doesn't block the others. Callers' @After methods still need to call closeAll. A test should check that after closeAll, an opened activity is destroyed and a second call does nothing.